Volley requests (the shared AppSingleton queue, the push-notification settings save, the category save in CustomizeActivity) still go to the hard-coded placeholder hosts. Only Fast Android Networking traffic follows the server setting. Every request the app makes should reach the configured server.

Security builds the OkHttp client that Fast Android Networking uses. Its interceptor passes placeholder-host URLs through Utils.toServerUrl, which sends them to the server setting. Volley queues bypass this. AppSingleton and PushNotificationActivity pass a null BaseHttpStack, and CustomizeActivity calls Volley.newRequestQueue with no stack at all. So those requests use Volley's default stack and hit the literal URLs. I can route Volley through the same rewrite by giving each queue a HurlStack built with Utils::toServerUrl as its UrlRewriter. I expose that from Security, next to the client, so that both networking paths share one place and one rewrite function. I prefer this to editing each request URL at its call site, which is easy to miss.

Every Volley.newRequestQueue call then has to take the new stack. Other call sites probably still need a look. One open point is what HurlStack does if the rewriter returns null. A test should show that a placeholder-host URL sent through a queue reaches the configured server, and that a third-party URL goes out unchanged.